The bid screen's presenter and its view interface use names that don't match what the code does. `showActionDialog` only sets the send button's label, `setButtonVisibility` only toggles the reject button, `openDialog` opens the map once a trip has started, and `confirmAndCall` asks for confirmation together with a reason. On the presenter side, `actionUseCase`, `finishUseCase`, `reloadUseCase`, `confirmBid` and `finishNextPoint` hide what they do. The fragment even carries a "despite the name" comment. Please rename these so each name says what it does. Behavior must stay exactly the same.

The presenter decides which label the send button shows and whether the reject button is visible. It does this by walking `lostPoints` and checking `enterDate`, `startOfLoadingUnloadingDate` and `loadUnloadDate`. It calls `view?.showActionDialog(...)` for the label and `view?.setButtonVisibility(...)` for reject. Neither opens a dialog, and the second touches only `reject.visibility` in the fragment. The fragment's doc comment admits this with "despite the name". `openDialog` is posted 500 ms after a bid starts, and what it does is open `MapFragment`. `confirmAndCall` shows a comment dialog and passes the reason string to `rejectBid`. These names mislead anyone reading the presenter logic, so the cause is naming drift, not a bug.

On the interface I'll rename them to `setSendButton`, `setRejectVisibility`, `onBidStarted` and `showConfirmWithReason`. `setSendButton` keeps the `pending` parameter and its default of false. These names describe the effect on the view rather than some imagined dialog. In the presenter, `actionUseCase` becomes `takePartnerBidUseCase`, matching its `TakePartnerBidInteractor` type, and `confirmBid` becomes `takePartnerBid`. I want that rename in particular, because `confirmBid` sits right next to `confirmUseCase`/`TakeBidInteractor`, which is the real confirm path, so it is easy to mix the two up. `finishUseCase`/`finishNextPoint` become `visitPointUseCase`/`visitNextPoint`, after `VisitPointInteractor`. `reloadUseCase` becomes `loadRouteUseCase`, after `LoadBidRouteInteractor`. The code also points toward another option: keep the old names and add clarifying comments, as the fragment already does. But those comments would keep going stale. Renaming lets me drop the "despite the name" caveat and shorten that doc to say it handles only reject.

Behavior has to stay exactly as it is. That means the same branches and the same strings, including the Russian labels such as "Начали выгружать" and the port messages. A null `declined` still counts as declined and keeps reject hidden. A null or empty point list still gives `last = -1`, so no label is set. The 500 ms delay before `onBidStarted` still doesn't wait for the reload. `takePartnerBid` still force-unwraps `currentBid` as before. While I'm in the point loop of the send handler, I'll collapse the pointless `p -> val point = p` into a `point` parameter. It does the same thing, and I'll update the comment that mentions `finishNextPoint`.

Everything else has to move with the interface. `BidFragment` must override the new names. Its NEXT-tab comment mentions a non-existent `setSendVisibility`, which should read `setRejectVisibility`. Any other `BidView` implementations, such as mocks or test doubles, probably need the same renames, and I still need to search for them. Callers outside the presenter that use these methods, if there are any, also need a look.

This is a pure rename, so the compiler catches every missed override or call site. Default parameters aren't a risk because `pending` keeps its default on the interface. Names used by reflection or from XML could be affected, but these are ordinary Kotlin interface methods and probably aren't used that way.

Tests should pin down the mapping from bid state to view calls. A partner bid, where `currentDriverIsActiveInBid` is false, should produce `setSendButton` with the take-partner text and reject GONE. An active bid without `startExecutingTime` should show reject only when `declined` is explicitly false. A point without `enterDate` should get the visit label, or the ferry text when the subtype is Port. The last point on a CURRENT bid should get the start-unloading label. A test should also check that reject goes through `showConfirmWithReason` and passes the comment into `rejectBid`.